The patient screen's view binding gives the click listeners for the patient-code text, the sift (filter) row and the ward row names that differ only by a trailing number, so a reader cannot tell them apart by name. I want those three listener types renamed to distinct, non-numbered names, with every tap behaving exactly as before.

Today the binding looks up tv_patient_code, ll_sift and relay_ward. It casts each into its field on patientFragment and keeps the view in codeView, siftView or relayWardView. Each view gets a listener built from the binding and the fragment, and the three listener classes are PatientClickListener1, 2 and 3. Nothing in those names links a listener to its view or to what it is. I am renaming the three classes to PatientBindingClickListener, PatientViewClickListener and PatientFragmentClickListener. Each call site keeps the same constructor arguments, so which view gets which listener does not change. I am renaming rather than merging into one shared listener that switches on view id. That keeps each class's body and its call into the fragment exactly as it is, and keeps the change a pure rename. Other bindings are getting similar listener renames alongside this one.

The class declarations, and the files that hold them, have to be renamed together with these three constructor calls. I still need to search the project for any other reference to the old numbered names, or the build breaks. The kept views are probably what unbind uses to clear listeners, and they stay as they are. rcvWard, rcvCode and the other views without listeners are untouched. A test should pin down that tapping the code text, the sift row and the ward row each still reaches the fragment's onViewClicked for that view. It should also check that unbinding leaves none of the three with a listener attached.